The custom adapter misbehaves when thread pooling is turned off and at shutdown. With threading disabled, URL query records are counted as CPA-processed but never reach the CPA client, and tethering records are still handed to a pool that may not exist. At shutdown, sinks are flushed while pooled work may still be running. Failures are also hard to diagnose: a sink that fails to load is dropped without a word, and handler exceptions are logged without a usable stack trace. Records should be processed whether or not threading is enabled, shutdown should lose no work, and every failure should be logged with its cause.

In `processRDR`, a NUR or HTTP TUR record that passes `isEnabledForDetectionType` is wrapped in a `TetheringHandler` and always passed to `threadPool.execute`, whatever `threadEnabled` says. The CPA branch does check `threadEnabled`, but only to decide whether to submit work. When it is false, it bumps `numCPARDRsProcessed` and does nothing else, so the record never reaches `cpaClient`. The comment there even admits that the counter advances when the record is not handed over. Running without threading therefore loses CPA records, and the tethering paths probably fail against a pool that was never built for that mode. I still need to check where `threadPool` gets created.

I want to keep the existing structure and add the missing branch. For the three tethering cases, I submit the handler to the pool when `threadEnabled` is true and call `tetheringHandler.run()` on the current thread otherwise. For CPA, I add an else that builds a `CpaHandler` with the record and `cpaClient` and runs it inline. I prefer this to forcing a single-thread pool in non-threaded mode, because the handlers are plain runnables and inline execution is exactly what "threading disabled" should mean. The CPA counter stays where it is, ahead of the `threadEnabled` test. I will reword its comment, because in the threaded path a record can still be counted when submission to the pool fails.

Shutdown is the second gap. `shutdownAction` logs and then goes straight to `flushAllSinks()`, while queued tethering or CPA tasks may still be writing. I will call `threadPool.shutdown()` first and then `awaitTermination` with `Long.MAX_VALUE` milliseconds, so every accepted task finishes before the flush. I considered `shutdownNow` and dropped it, because losing in-flight records at shutdown is the very problem I am fixing. If the wait is interrupted, I restore the interrupt flag and continue with the flush rather than skip it. I also guard with a null check on `threadPool`, since in non-threaded mode it is probably never created.

The `processing` flag is probably written by the shutdown path and read by the processing loop on a different thread. I will make it `volatile` so a change to it is seen promptly. I still need to look at its readers to confirm that nothing relies on compound updates, which `volatile` alone would not make atomic.

Diagnostics need fixing too. In `initSinks`, any exception while loading, constructing or initializing a sink is swallowed by a bare `continue`. I will log an error naming the sink id and class name, with the exception, and keep the skip-and-continue behaviour. The comment there should then say the failure is logged instead of silent. In `CpaHandler`, the catch logs only "Failed !!" at info level, and the tethering handler concatenates `e.getStackTrace()`, which prints an array reference rather than a trace. Both will pass the exception to `logcat.error` with a message that names the handler.

Tests should set `threadEnabled` false and feed a URL query record with `cpaActive` on. They should check that the CPA client receives it and that the counter increments exactly once. Tethering records under the same setting should be processed inline without error. With threading on, a slow task queued before shutdown must complete before `flushAllSinks` runs. A sink spec with a nonexistent class should produce an error log entry and leave the remaining sinks in the map.